The camera and gallery entry points on TakePhotoHelper have numbered names: openCamera4, openCamera3 and openCamera2, and likewise openGallery4, openGallery3 and openGallery2. The number says nothing about what each one does, so callers have to open the helper to learn which one crops and which one takes an aspect ratio. The wanted outcome is one plain name per action, with the variants told apart by their parameters. Every screen that opens the camera or gallery through the helper should keep behaving exactly as it does today.

Today TakePhotoHelper has three chained methods for each action. openCamera4 calls openCamera3(false). openCamera3(cropEnabled) calls openCamera2(cropEnabled, 1, 1), and openCamera2 stores cropEnabled, aspectX and aspectY on the helper. The gallery methods follow the same pattern. The suffixes only mark how many arguments each method takes, and they run backwards from that count, which is what makes call sites hard to read.

Java overloading fits this directly. The three forms already differ in parameter count: none, a boolean, and a boolean plus two floats. So they can share the names openCamera and openGallery without any clash, and the chaining stays as it is. I am keeping these as overloads rather than merging them into one method with default values, because Java has no default arguments, and the short forms are what most callers use. One thing to watch is that each inner call has to resolve to the next overload. openCamera(false) must reach the boolean version, and openCamera(cropEnabled, 1, 1) must reach the float version; the int literals widen to float, so that works. The comment inside onStartCrop names openCamera2 and openGallery2 as the calls that overwrite the stored ratio, so it needs updating to the new names.

Callers have to move over at the same time. PersonalRoomSettingActivity and AudioManagerActivity use the no-argument forms. AvatarActivity and UserSetActivity pass true. PackageAuthActivity and ReportActivity call openGallery with false. I still need to search the project for any other uses. The behaviour should not change at all: the crop flag and the 1:1 default ratio reach the stored fields exactly as before.